The zebra-mussel zone population view is only available as a stacked bar chart, which makes it hard to follow how each age series changes over the years. Users want the same zone data available as a line chart, one line per age.

Right now MusselsBarGraphics builds a DefaultCategoryDataset from the output columns, averaging values per year, and then calls ChartFactory.createStackedBarChart inline in the same method, which renders the result as a 500 by 300 buffered image. The dataset building and the chart type are welded together. The only way to get a line chart would be to copy the whole dataset loop into a second class, and those two copies would drift apart.

Instead I am pulling the chart construction into a protected createChart(DefaultCategoryDataset) method. The existing method keeps building the dataset and sizing the image. A subclass then only overrides createChart to call createLineChart, with the same title, axis labels, vertical orientation and legend. That stays simple, and I would rather not add a chart-type flag to the constructor. The bar view's output must not change. A test should check that both views get identical datasets and differ only in the plot type. Wiring the new view into the GUI or factory is in other files, and I still need to look at how it gets registered.